The locale album screen still calls helpers that no longer match the shared APIs. Its picture-list callback declares the full result wrapper as its type argument, the header list is scrolled through an unclear method, and the scroll listener callback uses an outdated name. The screen should build and behave as before against the updated callback, list-view and listener interfaces.

Today `loaddata` builds a `CallbackListener<TDataResult<List<TLocalePic>>>`. The callback API now takes the payload type directly and wraps it in `TDataResult` itself, so the parameter should become `List<TLocalePic>`. Other screens are getting the same fix for their comment, ranking and delete callbacks. The response handlers probably still receive a `TDataResult` of the payload, so the bodies should stay as they are, but that is worth a look. The picture-click handler scrolls the header list through a method named only `a` when a picture overhangs the bottom or starts above the top. The call passes a positive height for the first case and a negative one for the second. I'll call `smoothScrollBy` instead and keep the same arguments, so the direction logic does not change.

Next, the pic-scroll listener's method is now `onAnimInfo`. The call stays guarded by the null check on `originPicInfo`, so it fires only when `LocaleDetailHelper.buildPicAnimInfo` succeeds. To test this, I'd check that clicking a partly hidden picture scrolls it into view by its height in the right direction. The listener should get the anim info only when that info is non-null, and the album should still load its pictures.